The change-email screen shows the email field and the verification-code field together from the start. The user should instead go through two steps: first enter the new email and ask for a code, and only after a code has been sent see the code entry, with the email step hidden. The test should check this flow.

The test for ChangeEmailActivity enters a duplicate address and checks for the error tip. It then enters a new address, taps sendCodeBtn, and waits until the stub server has recorded a code for 13800000001. After that it types the code and submits. Nothing in it checks which views are visible, so a screen that shows both the email and code fields at once passes. I want the screen to show only the email step until a code has actually been sent, then swap to the code step. The view swap probably happens in the activity once the send-code request succeeds, so that side needs a look too.

In the test I will assert that R.id.code is not shown when the activity opens. The wait after the send should require both that the server recorded a code and that R.id.code is shown, because the view change probably lands asynchronously after the response arrives. Once the wait passes, the email field must no longer be shown. The duplicate-address case must still show the error while the email step stays up. I am using isShown rather than checking visibility on the view alone, so hiding a parent container also counts.